An event edit that has to shift automation points or notes by an amount cannot treat all events the same way. Only value points carry a lock, and there is no common way to ask any event for its start, its move limit, or its lock. Edits should be able to shift any kind of event, respect locked ones, and briefly unlock them when a move must go through.

Right now InsertEvent holds only a time and an abstract value. The lock lives in ValueEvent, which has its own field, an isLocked() marked @Override, and setLocked. An edit working through the Adjuster interface sees InsertEvent, so it cannot read or change a lock on a general event, and it has no way to ask where an event starts or how far it may move. I'll move the locked field and its accessors up into InsertEvent and strip them out of ValueEvent. ValueEvent's duplicate then has to copy the lock through isLocked(). I'll also add getStart and setStart, which pass through to time and setTime, and getMaxEnd, which returns positive infinity so that by default there is no limit.

For edits that must move a locked event anyway, getMutator hands back the shared EventMutator. Its lock call remembers the previous lock state with putIfAbsent, and its unlock call puts that state back. Because of putIfAbsent, nested lock calls keep the first remembered state. Calling unlock without a matching lock should trip the assertion. Tests should check three things: a ValueEvent's duplicate keeps its lock, lock followed by unlock restores the original lock state, and getStart follows setStart. Any subclass that declared its own isLocked still needs a look.